The listeners that fill the walking and driving route card switch the traffic card and the empty-state message on and off through a shared view helper. Across the app that helper is reached under several unrelated names (hide, setHidden, and a one-letter i) which leave unclear whether a hidden view keeps its space. The helper class also has no source in the project's utils package. We want one clearly named show/hide call, used everywhere, whose meaning (a hidden view takes no space) is obvious. The route screens must still show either the card or the message, never both.

In the walk listener, every outcome makes two paired helper calls. The long-road case, the "no route" case and the error callback hide trafficCard and show emptyView. The normal and named-walk paths do the opposite. All of them go through ViewHelper.hide(view, flag), where true means hide. Elsewhere the same idea appears as setHidden and as i, with the same flag sense. I probably need one real ViewHelper in the utils package, because these callers have no single agreed entry point.

I'm adding a small ViewHelper with one setGone(view, gone) that sets GONE or VISIBLE, plus setVisible as its inverse and a toggleViews for the paired case. I'm keeping the boolean's meaning exactly as the callers use it today, so each call changes its name and nothing else. I considered rewriting these pairs with toggleViews, but a mechanical rename is easier to check and keeps each branch readable. setGone states in its name that the view collapses. That matters because some adapters, such as MallFloorShopAdapter, deliberately call setVisibility(View.INVISIBLE) directly to keep space. I'm leaving those direct calls alone.

Besides this file, the drive listener, the transit listener and the adapters and view holders that used setHidden or i all move to setGone. I should still search for any remaining hide, setHidden or i callers so the build doesn't break. A test should check that setGone(view, true) gives GONE and false gives VISIBLE, and that setVisible and toggleViews follow from it. For the walk listener, it should check that after a long-road result, a missing route or an error, trafficCard is GONE and emptyView VISIBLE. After a normal result it should be the reverse.